The request methods in ApiService for updating submissions and changing submission status each build their endpoint URL in three steps: a base-URL local, an endpoint-string local, then the URL. That is noise repeated in every method. The upload path in FileSyncManager has the same pattern. I want each of these to build its URL in one readable step. Requests, endpoints and results must not change at all.

Four methods in ApiService follow the same pattern. Two of them post to api_update_submission.php: the single update, which has optional latitude and longitude, and the batch update, which takes a list of ModifiedSubmissionData. The other two post to api_submission_status.php: the single status change and the batch status change, both with a default reason. Each one stores getBaseUrl() in baseUrl, then builds updateUrl or statusUrl from it, and only then calls URL(...). Neither intermediate variable is used again, so I plan to inline both. Each method will call URL("${getBaseUrl()}<endpoint>") directly. The connection setup and the try block that wraps everything into a Result stay as they are. I thought about pulling out a shared helper that takes the endpoint name. I'm not doing it, because the request is about tidiness, not a new abstraction, and a helper would widen the change.

Behaviour should be identical. getBaseUrl() is still called once per request, in the same place, inside the try. A malformed base URL therefore still throws inside the try and is still turned into a failure Result. FileSyncManager's upload does the same thing with getUploadUrl(), so I'll inline that one too for consistency. I have no specific test in mind. At most I'd check that each call still reaches the same endpoint path.